In the download service, the field that holds the ID returned by the download manager is named after the verb that produced it, and the install intent in the completion receiver has a one-letter name. Both make the completion check and the install step harder to read. The names should say what the values are. Behavior must not change.

Right now the service keeps the value returned by dm.enqueue(request) in a field called enqueue. The completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID (defaulting to -1) against that field and returns early when they differ. Otherwise it builds an ACTION_VIEW intent named i, sets FLAG_ACTIVITY_NEW_TASK, points it at the APK file with the package-archive MIME type, starts it, and calls stopSelf. The check `id != enqueue` reads as if the comparison were against an action, not an identifier. I'm renaming the field to downloadId and the intent to installIntent so the check and the install step explain themselves.

This is a pure rename. The comparison, the flags, the data URI, the MIME type and the stopSelf call all stay as they are. The field is private, so the only references to update are the assignment where the request is enqueued and the comparison in the receiver. I'll still search the class for any other use of the old name before finishing. No new test is needed. If a test exists, it should still confirm that a completion broadcast carrying a different download ID is ignored, and that a matching one launches the install intent.